BasePapersFragment still imports Paper from the old business.tiku package. It also builds a paper exercise with CreateExerciseApi.FormBuilder.paperForm. The Paper type is moving to the servant data package, and the paper form is moving onto CreateExerciseApi's form class, so this fragment no longer fits those APIs. It should use the new locations so the papers screen still compiles and still creates paper exercises.

Today BasePapersFragment pulls Paper from com.vallenix.android.business.tiku.common.paper.data. When a paper is tapped in the non-sprint case, it calls CommentRouter.createExercise with a form from CreateExerciseApi.FormBuilder.paperForm(paper.getId()). CreateExerciseApi now gathers its form factories on CreateExerciseForm, as genTemplateForm and the new genSprintForm show. The paper model moves to com.vallenix.android.servant.data.paper. So I point the import there and switch the call to CreateExerciseForm.genPaperForm(paper.getId()), with the same course id and paper id as before. I am not adding a wrapper around the old FormBuilder path, because that would keep two ways to build the same form.

SprintPapersFragment overrides the abstract request method under a new name, createPapersApi. The declaration in BasePapersFragment probably needs renaming to match. A paper's getters should also be checked, since the new Paper may not expose getId the same way. A test should check that tapping a normal paper still produces a type-paper form carrying that paper's id.